In the 发现 tab, opening a headline (J24) or a featured article (J25) counts a hit, and the list is then meant to reload so the new count shows. Today that reload fetches whatever page and mode the list last used. If the user loaded more before opening an article, the result can be appended or land at the wrong place, so rows can repeat or go missing. Opening a list should instead leave the same rows in place with the updated hit count. The teacher's own article list should also open the reader on the right article. The headline, today, featured and own-article paths need tests that lock this in.

Each of the three discover fragments, FocusFragment, AttentionFragment and QualityFragment, registers a MyReceiver for the "UPDATE_FIND_LIST" action. On that action it simply calls getDataList(false). Nothing in onReceive touches page or isRefresh, and the existing comments say so: the current page is re-fetched with the current isRefresh, so the result is appended or replaces the list according to the last gesture. Probably the reader broadcasts this action after it counts the hit.

That is the cause of the drift. After a load-more, page is past the first page and isRefresh is likely false. The "reload" then appends a later page instead of showing page one again with fresh counts. The fix I want is for the receiver to behave like a pull-to-refresh: set page = 1 and isRefresh = true, then call getDataList(false). I could have the receiver clear the adapter first, or route through the refresh listener. But resetting the two fields the fragment already uses for this decision keeps the existing replace path in charge and avoids a second code path. I will apply the same two assignments in all three fragments and reword the comments to match.

Separately, MyTextActivity puts textObj.id into INTENT_ID. The reader reads that extra as a string. I want the extra to be a string explicitly, so I will build it as "" + textObj.id. Then the reader loads the article page for that id no matter how the field is typed. A new TextDetailTest should cover this. It logs in as the teacher, waits for the three rows, clicks the second, and checks that the reader's WebView last loaded the page for id 2.

DiscoverTest needs a few supports. Logging in lands on the main screen, and its home tab can ask for the camera. So in the @Before I grant CAMERA through the shadow application. After openPage I clear the started activities, so getNextStartedActivity returns only what a row click starts. The lists carry a load-more footer, so counting with getAdapter().getCount() would be off by one. A rows helper should unwrap a HeaderViewListAdapter and count the wrapped adapter. An open helper performs an item click and returns the next started intent, which is null when nothing opens. A readerOf helper checks that the intent targets TextDetailActivity, builds it, and returns its web_view.

The tests should pin these down. For headlines, five rows appear, including "期末复习计划怎么定" and "58次点击". Opening row 0 passes INTENT_ID "101" and loads the article URL for id 101. The list then shows "59次点击" and still holds exactly five rows, which catches the append bug. The featured test mirrors this: four rows, 19 becoming 20 clicks, and id 4. Clicking the author name "王老师" opens IntroduceActivity with USER_ID "1" and USER_NAME "王老师". For today's list, rows open by type. The article row opens TextDetailActivity. The ask row opens AnswerDetailActivity. The video row opens CurriculumDesActivity with COURSE_ID, media_type "livestream" and decode_type "software". A picture row and a question row open nothing.

One edge case is timing. The hit count arrives through the fake server, so I wait with TestServer.idleUntil on the new count text rather than idling a fixed time. Only then do I assert the row count. Otherwise a late append would slip past the check.